A recycled header-with-button row can keep a top padding from an earlier model. When a model never sets its top padding, the view should show zero top padding, as laid out. Today the value stays on the view, so rows come out with stray spacing that depends on what the view showed before.

In the full bind, `paddingTopRes` is pushed to the view only when bit 7 of `changedFlags` is set. When the bit is clear, nothing touches the view. The diff-based bind also only acts when the current model has bit 7 set. So a view bound earlier by a model that set top padding keeps that padding when it is rebound to a model that did not set it. The comment on the field says "left as laid out while unset." That only holds for a fresh view, not a recycled one. Other attributes, such as the click listener, already reset explicitly so a recycled view is cleared. I follow that pattern instead of resetting in an unbind hook.

In the full bind I add an else branch that calls `setPaddingTopRes(0)`. In the diff bind, when the current model has the bit clear, I reset to 0 only if the previous model had bit 7 set. If neither model set it, the view is already at zero, so nothing is written. I also update the field comment to say zero while unset. A test should bind a view with a model that sets top padding, then rebind it with one that does not, through both the full bind and the diff bind. It should check that the top padding ends at zero in both cases, and that no setter call happens when neither model sets the padding.